When a worker reaches the CV step of onboarding, the CV review home offers a "later" button. Tapping it only posts a close event for the review flow. The CV step is never recorded as done on the server, so the onboarding does not move on to its end. The worker should be able to defer the CV review and have onboarding finish: the step is saved as completed, and the flow ends the review as skipped.

Right now `JalveVexHomeViewModel` handles `CvScreenAction.OnboardingLaterClick` by posting `flow.buildCloseEvent(source, status)` on the injected `NavigationStream`. Nothing tells the backend that the CV step is finished. That is probably why the onboarding redirect keeps treating CV as pending instead of going to the success screen. The `NavigationStream` is only there to carry this one event, and the Dagger provider in `ResumeReviewDetailModule` passes it through.

I want "later" to call `workerDataSource.setOnboardingStep(OnBoardingStep.CV)`. I then hand the result to `flow.onReviewCompleted(it, source, status)` so the flow decides where to go next, the same way it does when a review completes. I prefer this to emitting a close event after a separate fire-and-forget call. Chaining them means navigation waits for the step to be saved. On failure we show `userMessenger.postErrorGlobalMessage` and stay on the screen. The subscription observes on the main thread and is added to `disposables`, like the page load, so it is cleared with the view model. Once this is done the `NavigationStream` dependency has no use here, so I swap it for `WorkerDataSource` in the constructor. The module's provider method takes a `WorkerDataSource` parameter and its imports change to match.

A Robolectric test should cover the whole path. It logs in a worker whose recorded step is ADDRESS and opens the onboarding deep link. It waits for the sticky CTA label and taps it. It then asserts that an activity is started for the onboarding success URI.